HomeActionBar's selectedVideoMenuBR prop is a plain boolean relay. It can only say whether the video menu is selected, not which section was picked. The action bar should receive the selected section itself, and its type should match the RxRelay-based props now used by the other home and onboarding components.

Right now HomeActionBar declares selectedVideoMenuBR as a BooleanRelay. The field and its required builder setter both use that type, and the setter marks required bit 1. A boolean only tells the bar that the video menu is on or off. Callers that know which SectionEntity was chosen have nowhere to pass it. Related components such as OnboardingPage and FocusTopicsView are also dropping the custom relay package in favour of com.jakewharton.rxrelay2.BehaviorRelay.

I will retype the field and the setter parameter to BehaviorRelay<SectionEntity> and import app.model2.SectionEntity. I could use BehaviorRelay<Boolean> instead, as OnboardingPage does, but that keeps the meaning too narrow. The setter keeps @NotNull, stays required and still sets bit 1. The spec and every caller creating this relay need updating, and the spec's subscription code probably now reads a SectionEntity rather than a boolean. A BehaviorRelay may hold no value at first, so subscribers should handle that. A test should check that a section accepted into the relay reaches the spec's handling, and that build still fails when the prop is missing.